The gift reminder form has no check for what happens when the system destroys and recreates it while the user is editing an existing reminder, for example after a configuration change. If the form loses track of which reminder it was opened for, saving could create a second reminder or drop the edit. I want a regression test proving that a recreated edit form still updates the original reminder in place, so this path stays correct as the form and its caching evolve.

The test class already drives the create-and-edit form against a fake server: it builds the activity with the `form()` intent, waits with `settle()`, picks dialog options with `choose(...)`, and reads the stored `present_reminders` array from `server.getState()`. Edit mode is entered by placing a `PresentReminder` in the router cache under "key_gift_remind_entity" before launch. The existing cases cover creating reminders and character counting, but nothing simulates the system recreating the activity, which is exactly when state held only in memory or consumed from a one-shot cache can vanish.

I'll seed the fake server with a reminder whose id is "pa", put a matching `PresentReminder` into the cache, launch the activity through a Robolectric `ActivityController` rather than the simpler builder, and call `recreate()` on it. Using the controller is the direct way to exercise the real save-and-restore lifecycle; re-launching by hand would not test instance-state restoration. After recreation I take the new instance from `controller.get()`, change the reason through the `select_reason` picker, and press the `action_bar_right_title` save button.

The assertions should pin two things: the server still holds exactly one reminder, so the save did not turn into a create, and that reminder's `reason` is now 3, so the edit actually reached it. Choosing option 2 probably maps to reason 3 if the picker is zero-based; I'll confirm that against the dialog's option list. If the test fails, the fix would belong in how the activity restores its entity, which still needs a look.